The welcome screen's Wi-Fi flow drives its handler with bare numbers: -1, 1, 2, 3 and 10 for the message types, and a bare 1 for the network type when it builds the open-network config. Nobody can tell what "case 3" or "sendEmptyMessage(10)" means without tracing every sender, and the same codes are also used by the shared Wi-Fi helper and the main screen. Readers should be able to see what each message and argument means where it is used. The behaviour must stay exactly the same: every path should still produce the same dialog, redirect or retry as today.

Welcome runs a small state machine through its Handler. dealScanResult sends 10 when the scan list is empty or no usable network is found. It sends 2 when the current SSID already matches, and -1 after it adds and enables a matching open network. It sends 1 when the target network is missing and "startFlag" has not been saved yet. obtainIpRunnable counts down ipTimeout. When that reaches zero it sends 10. When an IP arrives it sends 2 with a one-second delay. handleMessage switches on those same literals, and a case for 3 calls timeoutPrompt. The only record of what the numbers mean is a handful of Chinese comments on the case labels.

The real problem is not only readability. MainActivity sends 10 into wifiUtils.handler, and WifiUtils itself sends 1 and NOYIXINGFREE into its handler. So several classes are informally agreeing on a numbering. A typo or a renumbering in one place would silently send the flow down the wrong branch, and nothing would flag it.

I want to route every one of these codes through named int constants on WifiUtils: OTAIN_IP for -1, SEARCH_AND_CONNECT_AGAIN for 1, CONNECT_SUCCESS for 2, CONNECT_TIMEOUT for 3, NOUSEABLEWIFI for 10, and WIFI_TYPE for the config type argument of 1. WifiUtils already refers to NOYIXINGFREE unqualified, so it is the natural owner of the message vocabulary. I still need to check that each of these constants is declared there with exactly the old value. The name OTAIN_IP looks like a misspelling, but I'll keep whatever name WifiUtils declares so every class uses one spelling. One alternative is private constants inside Welcome, but that would leave MainActivity and WifiUtils with their own copies and the drift risk would stay. Another is an enum, but it doesn't fit Handler's int `what` and would force conversions at every send.

There are Java constraints. Case labels must be compile-time constants, so each field has to be a static final int with a constant-expression initialiser. The values also need to be distinct, or the switch won't compile. That check is useful because it catches accidental collisions. WIFI_TYPE must equal 1, or createWifiInfo would build a different kind of config and the open-network join with an empty password would break. ScanAndConnectToos also moves to a WIFI_TYPE for its config call, and where that symbol resolves from there still needs a look. Its value has to be 1 as well.

Alongside this, MainActivity's checkWifiAndRedirect sends the named no-wifi code, and its version-check switch moves to VersionUtil constants. I'll confirm those match the old -1, 1 and 0. I'll leave the remaining bare 2 in that switch and its fall-through alone. In WifiUtils, the SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, so "greater than" keeps the same threshold. I need to check the other files for any remaining senders or receivers that use literals for these messages.

A test should pin that every entry point still reaches the same outcome. An empty scan list should end in noUseableWifi. A matching current SSID should redirect right away. A matching scan result should start the IP wait. A missing network with no startFlag should save the flag and finish. The IP countdown running out should show the no-wifi path, and an obtained IP should redirect after the delay. A simple assertion on each constant's numeric value also guards against later renumbering breaking senders that still use raw numbers.